The barcode scanner class only builds against internal, non-public pieces of the ML Kit runtime. It reaches into a component registry and scanner factory, hand-builds the detector, wires task listeners manually, and uses internal image, EXIF, logging and coordinate helpers. These are not stable API, so the code is fragile and hard to build against the published libraries. I want the class to use only the published ML Kit, CameraX and AndroidX APIs. Its public behaviour should stay the same: Uri scanning with EXIF orientation, the QR_CODE fallback for formats, and results as raw value plus bounding box.

Right now the constructor folds the requested format flags into an int and wraps it in `ScannerOptions`. It then pulls a `ScannerFactory` out of `ComponentRegistry` and builds a `BarcodeDetector` by hand from a cached `ScannerTask`, an executor provider and an event logger. The logger name depends on `ScannerVariant.isBundled()`. The camera path is a `DetectorAnalyzer` fed a `ResultConsumer(4, this)`. For Uri scanning, the code reads EXIF through `ExifReader.getIntAttribute` and logs failures through `ImageUtils.LOGGER`. It builds `InputImage(src)` plus a `recordCreation` call, then chains the detector task through `BarcodeContinuation`, `TaskImpl` and `ListenerDispatcher` with a manual `flushIfComplete`. Finally it maps `TransformedBarcode` values through `ColorConverter.toBoundingBox`. All of this is internal plumbing that the public ML Kit surface already covers.

The public equivalents line up closely, so I'll swap each piece instead of wrapping the old internals. `BarcodeScannerOptions.Builder().setBarcodeFormats(intOfFlags)` with `BarcodeScanning.getClient` replaces the factory and the logger selection. CameraX's `MlKitAnalyzer` replaces the custom analyzer, and `Preconditions` from play-services stands in for the precondition helper. AndroidX `ExifInterface` replaces the EXIF reader. Its method is `getAttributeInt`, not `getIntAttribute`, so that call has to change. `android.util.Log.w` covers the two logging sites. Aliasing the new imports to the old names (`DetectorAnalyzer`, `PreconditionChecks`, `ExifReader`, `BarcodeDetector`) keeps the rest of the body untouched and the change small.

The result path gets simpler too. `detector.process(image)` already returns a Play Services task, and `kotlinx.coroutines.tasks.await` is already imported. So awaiting it directly removes the need for the continuation, the dispatcher and the flush-ordering concern. Each `Barcode` exposes `rawValue` and `boundingBox` as plain properties, so I map null raw values to "" and pass the box through, keeping the existing null-handling contract. `boundingBox` is an `android.graphics.Rect`, though, so `VisionResult` probably needs its second parameter to accept a nullable `Rect`. I need to check that class and every consumer of it.

Orientation needs care. The bitmap is already rotated and flipped from the EXIF code before the `InputImage` is created. That means `InputImage.fromBitmap(src, 0)` is correct, and boxes stay relative to the oriented bitmap, as before. The `recordCreation` telemetry has no public counterpart and just goes away. `startMs` is then probably unused, and I should decide whether to drop it. For the analyzer, `MlKitAnalyzer` needs a target coordinate system. I'm choosing `CameraController.COORDINATE_SYSTEM_VIEW_REFERENCED`, and its consumer writes `r.getValue(detector).orEmpty()` mapped to `VisionResult` into `results.value`. Whether view-referenced coordinates match what the UI expects is worth verifying. I also can't tell what `ResultConsumer(4, this)` did with its first argument, so I should check that no callers depended on that behaviour.

Elsewhere, the build needs the public barcode-scanning, camera-mlkit-vision, camera-view and exifinterface artifacts, and the internal modules should be dropped where nothing else uses them. Code that uses `detectorTask` probably still works, since the analyzer is still an `ImageAnalysis.Analyzer`, but I should confirm that.

Tests should pin down a few things. An empty or null format list still produces a QR-capable scanner. A barcode without a raw value yields "", and one without a box yields a null box. A FileNotFoundException from the resolver is logged and rethrown. An EXIF orientation that rotates the image gives boxes in the rotated bitmap's frame. For the camera path, a test should check that analyzer results reach `results`, and that an absent detector entry becomes an empty list rather than a crash.